The chat screen tests still lean on two things the app is probably no longer meant to offer from the 1:1 chat: sending a recorded video back through the chat fragment's activity result, and call-record rows written through the call manager. While those stay, the suite checks behaviour nobody ships and may not build at all. The tests should stop sending videos and stop expecting call records. They should still prove that a video shows in the kit's video row. Pictures, burn-after-read pictures, files, cards, links and web media should keep their current coverage.

Today `picturesFilesAndVideosGoOutAndShowInTheKitsRowsAndABurnAfterReadPictureShowsOnce` attaches a photo, a burn-after-read photo and a file. It then calls `fragment(activity).onActivityResult(11, RESULT_OK, …)` with a "path" and a "dur" extra to push out a video. It waits until the conversation holds four messages with the last one successful. It expects the order IMAGE, IMAGE, FILE, VIDEO, and it checks the video's duration of 4. Separately, `callRecordsCardsLinksAndWebMediaShowInTheirRows` saves an incoming-call message through `CallManager.getInstance().saveCallMessage`. It waits for six rows and checks that the last one is a `ChatRowVoiceCall` carrying "Incoming call 00:12". Both tests depend on the chat being able to record and send video and on the call feature. Those are the parts I want the tests to stop depending on. I still need to confirm how far request code 11 and the call classes actually go in the app.

I don't want to lose coverage of the video row, though. `EaseChatRowVideo` is still a kit row the chat should render. So I'll keep the video and make it a received one instead of a sent one. I'll build it the same way the burning picture is built: `createReceiveMessage(VIDEO)` with an `EMVideoMessageBody` over clip.mp4, a clip.jpg thumbnail and length 4, then `received(video, peer, me)` before opening the activity. That still proves a video shows in its row, and it no longer goes through the send path.

This moves indices around. The burning picture is a received message, and the burn-after-read click on row 0 happens before anything is attached. I need to check that row 0 is still the burning picture at that moment. It might instead be the video, if `received` does not put messages in the order it is called. After the attachments, I expect the conversation to hold VIDEO first, then IMAGE, IMAGE, FILE. I'm assuming the burning image is counted by `getAllMsgCount` the way the old test implied. The old test counted four with the burning one gone, so the total probably stays four: the received video replaces the sent one, and the waitFor condition stays `getAllMsgCount() == 4` with the last message successful. The fire checks shift to indices 1 and 2. The row checks become `EaseChatRowVideo` at 0, `EaseChatRowImage` at 1 and 2, and `EaseChatRowFile` at 3 with "notes.pdf". I'll drop the duration assertion, since it only checked what the test itself supplied on a received body.

In the second test, once the call record goes the list holds five rows. The wait becomes `getItemCount() == 5`, and the row-5 assertions go away. The card, link, web image, web video and web voice checks stay as they are, and so does the picture-click check on row 2. The method name loses "callRecords". The first test gets a name that says a received video sits beside the sent pictures and files.

The `ChatRowVoiceCall` and `CallManager` imports become unused, so they go. The class doc comment should now say pictures and files go out and show beside a received video, not that videos go out.

What the tests should pin down afterwards: the type order of the four messages, that the burn-after-read flag lands on the second outgoing picture, that each row has the right kit class, and that the file row shows its name. The five-row list from the second test should keep its exact row types. I'll run the suite to make sure the index shift and the burn-after-read click still agree.